The image gallery's indicator dots still size themselves with the old `util.ScreenUtil` helper. Other views use `ScreenUtils` from `org.android.tools.screen`. The gallery should use that shared helper too, so that every screen converts dp to pixels the same way and the old helper can eventually go.

In `ImageGallery`, the indicator setup builds one `LinearLayout.LayoutParams` that all dots share. It is 7dp square with 10dp left and right margins, and every value is converted through the static `ScreenUtil.dp2px`. Sibling dialogs and adapters are already moving their `util.ScreenUtils` imports to `org.android.tools.screen.ScreenUtils`. That class now has a static `dpToPx`, which delegates to `getInstance().dip2px`. The gallery is the last user of the singular `ScreenUtil`, so I switch its import and its four calls to `ScreenUtils.dpToPx`. The sizes stay exactly as they are.

There is one edge case. `dpToPx` depends on the shared instance having been initialised, and `ScsApplication.onCreate` now calls `ScreenUtils.getInstance().init(this)`. I should probably still check that no gallery is built before that runs. A test should confirm that the dots keep their 7dp size and 10dp margins at a known density. The `ScreenUtil` class itself and any other users of it still need a look.